When the export preview opens a file, it asks FileProvider for the same content URI twice: once into a local variable that gets logged, and again inline when the view intent is built. The code should build the URI once and reuse it, so the logged URI is plainly the one sent.

Right now ExportContactPerviewActivity calls FileProvider.getUriForFile with getPackageName() + ".provider" and file1, stores the result in uri, and logs it. When it builds the ACTION_VIEW intent, it calls getUriForFile again with the same arguments instead of using uri. For the same file and authority this probably gives an equal URI, so behaviour does not change. The cost is a second lookup, and a reader has to check that the two calls really match.

The fix is to pass uri straight into the Intent constructor. Nothing that comes later needs to move: the MIME type chosen by substring and the rest of the setup still work on the same file. I am making the same cleanup in MyFilesActivity and ImportContactActivity, which use the same pattern. Since only a duplicate call goes away, a test should just confirm that the intent's data equals the logged URI and that the file still opens in a viewer.